When a page calls startRecord and the user refuses microphone permission, only a toast shows. The page never receives a callback, so it may wait forever or not update its state. The page should get a failure result saying recording permission is missing.

startRecord asks for the record permission through PermissionX and returns End() at once. The real result reaches the web page later through asyncSend. In the permission callback, the granted branch does the recording work and reports back. The refused branch only calls ToastUtils.showShort("没有录音权限") and then stops. The page's JavaScript callback is never invoked, which matches the comment saying the page gets no callback.

I keep the toast and, in that refused branch, send a VoiceStartBean with success set to false and the error message "没有录音权限", passed to AudioService.this.asyncSend with the second argument true. That second argument probably marks it as the final response, but I should check what it means. Reusing VoiceStartBean keeps the result shape the page already parses. I also update the comment. A test should deny the permission and assert that the page gets exactly one callback with success false and that message.